Several synthesized alignment methods and their callers are full of casts the compiler already considers redundant, plus an `Alignment` import that exists only for one of them. They bloat lint output and hide real warnings. The code should compile cleanly with identical alignment results.

Right now `ed.align((Alignment)null, p)` casts null to `Alignment`. That import exists only to support this cast. The clone is written as `(BasicAlignment)((BasicAlignment)ed).clone()`, where the outer cast is redundant because `BasicAlignment.clone()` probably already returns `BasicAlignment` covariantly. The same pattern repeats across the Level1, Level2, Level3, Level4 and Level1 labels/comments methods, and in `SimpleEval`, `AUTOMSv2` and `Configuration`. I'm removing the casts rather than suppressing the warnings, since suppression would only hide the noise. Once the null cast is gone, the `Alignment` import is unused and goes too.

The casts can go in several ways. First, I need to confirm `AlignmentProcess` has only one two-argument `align` overload. If not, a bare null would be ambiguous and the cast would have to stay. Second, I need to confirm `clone()` is declared to return `BasicAlignment`. In Level2, `ed1` and `ed2` are `AlignmentProcess`. That is probably a subtype of `Alignment`, which would make `align(ed1, p)` fine without the cast, but it needs a check. No logic changes. A test should show the project compiles and that the cells left after each hard cut are unchanged.